When a report is published or printed from the command line, the output can come out incomplete. The measurements the report's agendas import are sometimes still loading when publishing starts, so the published or printed report misses data it should hold. In command mode, a report should only be published or printed once every measurement import it started has finished.

In the REPORT case of the command-line switch, `openReport` opens the report's editors. Then, if `Activator.getDefault().isCmdMode()` is true, `TemplateUtils.handleCmdMode(new AtomicInteger(1))` is called right away. The agendas' measurement imports run as `ImportMeasurementJob` instances, which are Eclipse jobs. They are probably still running at that point, so publishing races them. I want to block until they are done. The job manager can already do this: `Job.getJobManager().join(family, monitor)` waits on all jobs of a family, covering the running ones and the ones still scheduled. I'll pass a null monitor. That needs `ImportMeasurementJob` to override `belongsTo` and return true for `ImportMeasurementJob.class`. Using the class object as the family key avoids adding a new constant.

Joining by family is better than keeping handles to each scheduled job, because the imports are probably scheduled deep inside the agenda-loading code. If no imports were scheduled, `join` returns at once. `join` can throw `InterruptedException`, so whether the enclosing code declares or handles that still needs a look. Template and portfolio paths go through TemplateUtils' open queue, and I leave them as they are. A test should check that publishing in command mode starts only after every import job has finished.